In the ad manager, the public map that holds one interstitial wrapper per placement is named as if it held banner ads. The doc comment above it, the interstitial load, close, check and clear paths all treat it as interstitial state, so the name misleads anyone reading or extending the class and invites mixing it up with real banner handling. Please give this map a name that says it holds interstitial wrappers, and update every use and comment in the class. Ad loading, showing, replacing and cleanup must behave exactly as they do now.

The class keeps a public map from an integer placement type to an InterstitialAdWrapper, yet it is called bannerAds. Its own doc comment says it holds interstitial wrappers, one per placement. A new load for the same key destroys and replaces the old one, and a close destroys it. Every use fits that description. The close callback removes and destroys the wrapper for the placement. loadInterstitialAd creates the map if it is null, destroys and removes any existing wrapper, then stores the new one. checkInterstitial reads the wrapper to compare and set its ad name. The clear path destroys every wrapper and empties the map. Nothing in these paths touches banners, so the name is the only thing that is wrong.

I will rename the field to interstitialWrappers. It sits beside interstitialAds, which holds loaded InterstitialAd objects from non-cached loads. Naming it after the wrapper type keeps the two maps apart, which matters in checkInterstitial because both are consulted together there. I considered only improving the comment, but the old name would still mislead at every call site. I also considered making the field private behind an accessor. That changes visibility as well as naming, so I leave the access level as it is and change only the name.

The field is public, so other classes may read or write it. Before renaming, I still need to search the project for outside references, and for anything that reaches the field by its string name, such as reflection or shrinker keep rules. Inside the class I have to update the declaration, the close handler, the load method including its null guard and put, checkInterstitial, and the clear loop. The comment in the naming block that says checkInterstitial names the ad "from bannerAds" must change too, or it will point at a field that no longer exists.

Behaviour must stay identical, including details I am not touching here. The new wrapper's load() is still called before the previous wrapper for that key is destroyed. checkInterstitial still guards only on placementType being non-zero and interstitialAds being non-null before reading the wrapper map. The null checks in the close, load and clear paths stay as they are. The rename carries all of these over unchanged.

A test should pin down the lifecycle under the new name. Loading twice for the same placement should destroy the first wrapper and leave only the second in the map. Closing the ad should remove and destroy the wrapper for that placement. The clear path should destroy every wrapper and leave the map empty. The test should also check that checkInterstitial still finds the wrapper for a non-zero placement and renames it when the requested ad name differs. Passing these tests shows the rename changed no behaviour.